HttpRequest.send leaves network resources open after every request. The reader that consumes the response body is never closed, and the HttpURLConnection is never disconnected, whether the request succeeds or fails. In a reporting SDK that sends requests repeatedly, these build up. Each request should release its reader and connection once it finishes, on the success path and the error path alike.

Right now send declares the HttpURLConnection without initializing it, opens it inside the try, and wraps the response stream in an InputStreamReader that uses the platform default charset. It then copies the reader into a StringWriter through a 4096-char buffer. Nothing closes that reader. The catch branch logs through ReportLog and posts an ErrorResponseTask with -1 to AppConfig.mainHandler, and the connection is never disconnected on that path either. If read throws partway through, both the reader and the connection leak.

I'll put the read loop inside its own try/finally that closes the reader, so it is released even when the loop throws. I'll also add a finally to the outer try that calls disconnect. For that, connection has to start as null, because new URL or openConnection can throw before it is assigned, and the null check covers that case. I'm not switching to try-with-resources, since the file's pattern and the Android API levels it targets probably argue against it. The charset behaviour and the existing error handling stay as they are. A test should check that disconnect runs on both the success and failure paths, and that the reader is closed when reading throws.